The remote data source for the brand landing page hands back the mapper's generic result from its success path. It should return a properly typed BriveTecPageDetails so that callers get the page details type they expect and the code compiles cleanly against that contract.

Right now DefaultBriveTecPageRemoteDataSource parses the response and passes MaximalCircularOrLandingPageMapper(1) straight into mapSuccess as the transform. The comment notes that the mapper runs only when parsing succeeded. The mapper's declared output is probably a broader type than the BriveTecPageDetails the data source promises. So the Outcome it produces no longer lines up with the expected success type, likely because the related model or interface signature elsewhere now names BriveTecPageDetails.

I will wrap the call in a lambda that invokes the mapper on the parsed value and casts the result to BriveTecPageDetails, and I will import that type from the feature core model package. Changing the mapper's own return type would be cleaner, but it probably has other callers, so I keep the change local. The cast is unchecked at compile time. If the mapper ever returns some other subtype, it will throw a ClassCastException rather than turn into an error Outcome. A test should check that a successful parse produces a success carrying a BriveTecPageDetails instance, and that a parse failure still never invokes the mapper.